The favorite-site group dialog's modifyFavSiteGroup method calls its entity parameter "etity". The same misspellings turn up nearby in the group code, such as "grgoupName" in the sorter and "treeSyle" in the group viewer. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MyGroupAddModifyDialog, the static modifyFavSiteGroup takes a MyGroupEntity named "etity", builds a dialog with a null parent group, passes that entity along, and returns dialog.getEntity(). The name is simply a typo. Fixing it is a rename of a parameter and its single use inside the method. Java call sites pass arguments by position, so callers do not change and the method signature keeps the same types. It is worth a quick check that no other local or field in that scope is already called "entity", which would cause shadowing. Probably none is.

While I am in this part of the code, I'll fix the sibling typos too. "grgoupName1/2" in MyGroupEntitySorter become "groupName1/2". "treeSyle" in MyGroupViewer becomes "treeStyle". None of this changes behavior, so no new test is needed. It only has to compile, and any existing tests of the group dialog and sorter should still pass unchanged.